The britedex row binding holds only a few of its views today: the icons and the version-check cards. The adapter that fills a britedex row needs the row's card, its four label rows (both the container and the text of each), and the two fluid texts. It has no typed handle to any of them, so the row cannot be populated or shown and hidden cleanly. Please make those views reachable from the binding.

The constructor of BritedexBinding takes a root view plus sixteen untyped arguments, a1 to a16, and sets variant to 2000. Today it casts a4, a5 and a6 into the marker, markers and calendar icons. Nothing is done with a1 or with a7 through a16, so those views are passed in and then dropped. My plan is to add public fields named for what the row shows: the card, the address, date, intervention and label containers as LinearLayout with matching TextViews, and nature and type. The constructor then casts each argument into its field. I keep the untyped parameter order the caller already uses. I don't add a new factory, so the lookup method that finds views by id keeps working unchanged.

The main risk is a wrong argument-to-field mapping. I am reading a1 as the card, a7 to a10 as the containers, a11 to a14 as their texts, and a15 and a16 as nature and type. I still need to check that order against the lookup's call and the layout ids, because a mismatch only fails at run time with a ClassCastException, or silently binds the wrong text. The same pattern is being applied to FavoriteItemBinding's detector variant, so the two should stay consistent. A test should inflate the layout and assert that each field is the view with the expected id and type.